The account status screen, which totals every contact's entries per currency, shows a banner ad through classes in a package named v1 with unclear names (f_2, h_2, e_2 and its nested a_2) and calls unclear methods such as a, b and c. Nobody can tell what these do, and they tie the screen to something other than the Google Mobile Ads SDK's documented banner API. I want the banner built, sized and loaded through that public API, with the same full-width adaptive behaviour, so the code is readable and builds against the real library.

Right now the screen keeps a field of type h_2 as its ad view and builds it with new h_2(this) in onCreate. It sets the unit id from R.string.adunit and adds the view to the ad_view_container frame. buildAdSize reads the display metrics, turns the pixel width into density-independent units with an int cast that truncates, and hands that width to f_2.a. loadAd builds a request through v1.e_2.a_2 and its c method, sets the size on the view and calls b. From how they are used, h_2 is probably the banner view, f_2 the ad size, e_2 the request and a_2 its builder. The names tell a reader nothing.

I map each one onto the documented SDK type: AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequest.Builder with build for the request. I call loadAd on the view and drop the v1 imports. I keep the width calculation, the truncating cast and its comment as they are, so the banner still fills the screen width the same way. I am not adding listeners, lifecycle handling or error callbacks. This is a type swap that keeps the flow. I am also not wrapping the SDK in a shared helper. Contact, Balance, BalanceNew and CreatePDF each repeat the same pattern, and I convert them the same way in place so the screens stay consistent.

Other things still need a look. The build file should declare the Play Services ads dependency, and any leftover references to the v1 package elsewhere should go. SDK initialisation probably happens elsewhere in the app. A test should check that the screen starts, that an AdView ends up inside ad_view_container with the adunit id set, and that the size's width equals the truncated dp width of the display.